When the place-style picker screen registers for location updates, the listener is never unregistered. After the screen closes, the shared location client still holds the listener and the activity it references. This leaks the activity and can deliver callbacks to a dead screen. The listener should be released when the screen is destroyed.

Today initLocation asks for ACCESS_COARSE_LOCATION. In onGranted it registers an anonymous BDLocationListener on the object returned by MyApp.getLocationInstance(ChoosePlaceStyleActivity.this). That instance is probably a long-lived shared client. No reference to the listener is kept, so nothing can ever unregister it, and the anonymous inner class holds the activity. Each visit to the screen adds another listener and keeps another activity alive. I want to keep the listener in a field, assigning it inline where it is registered, and unregister it in onDestroy with unRegisterLocationListener.

The field must be null-checked. If permission is denied, or onDestroy runs before onGranted fires, nothing was registered, so there is nothing to remove. Unregistering in onDestroy rather than onStop matches the one-time registration in init. I should check whether other screens using getLocationInstance also need this. A test should open and close the screen and confirm the location client no longer holds a listener from it.